ShownFile's serializer does its parameter null checks through the helper runtime.Intrinsics with a terse method, e. The rest of the shared model code, starting with SessionInfo, is moving to the standard Kotlin JVM intrinsics. ShownFile should follow so the codebase uses one consistent runtime helper for null checks.

ShownFile imports runtime.Intrinsics and calls Intrinsics.e on the decoder in deserialize, and on the encoder and value in serialize. The name e says nothing about what it does. SessionInfo uses the same pattern and is being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other classes are also moving to the kotlin.* runtime, such as ToneSynth and PushNotifier, which go to CollectionsKt, StringsKt and NoWhenBranchMatchedException. Leaving ShownFile on the old helper would keep that dependency alive for one class. So I swap the import and replace each e call with checkNotNullParameter, keeping the same argument names "decoder", "encoder" and "value". I'm not taking a broader rewrite because the serialize and deserialize bodies shouldn't change.

I'll look over ShownFile for any other runtime.* uses. I assume checkNotNullParameter throws on null the way e probably did, but I still need to confirm that the exception type and message match. A test should pin down that a null decoder, encoder or value throws naming the parameter, and that non-null round-trips still encode and decode ShownFile as before.